Refreshing the beacon catalogue can fail when two syncs overlap. The app runs its own catalogue sync at startup, and the beacon screen can start another refresh while the first is still running. Both write the same devices, and the second bulk insert of device rows fails on the rows that already exist instead of finishing. A bulk write of devices that are already stored should overwrite them, so a late or repeated sync always succeeds and leaves exactly one row per device. The catalogue must stay complete, with no duplicates.

Right now the DAO has one insertion adapter for `DeviceInfo`, and its statement is `INSERT OR ABORT INTO DeviceInfo (...)`, with the id bound through `nullif(?, 0)`. The method that takes `deviceInfoList` opens a transaction, passes the whole list to `__insertionAdapterOfDeviceInfo.insert`, and commits only if every row goes in. If any row's id, or any other unique column, already exists, SQLite aborts that statement. The exception leaves the loop before `setTransactionSuccessful`, so `endTransaction` rolls the batch back and the caller gets the failure.

That explains the overlap. Catalogue rows come with their ids already set. When the app's sync and the beacon screen's refresh both insert the same ids, whichever runs second hits a constraint conflict and loses its whole batch. The conflict itself is expected and harmless, because both sides want to store the same catalogue. Only the abort policy makes it an error.

I could serialise the two syncs, or make the caller delete before it inserts. Either one spreads knowledge of the race into app code, and the callers still need checking for whether they already do something like that. The simpler contract is that a bulk device insert means upsert. I'm adding a second adapter, `__insertionAdapterOfDeviceInfo_1`, with the same column list, the same binding and the same `nullif(?, 0)` handling, but `INSERT OR REPLACE`, and pointing the list method at it. I'm keeping the original abort adapter in its field. It is probably still used by another insert method, such as a single-device insert, and I don't want to quietly change the semantics there. I also need to check the `DeviceDao` interface declaration for this list method, probably `addDevices`, so that its declared conflict policy says replace and matches this implementation.

Edge cases. REPLACE works by deleting the conflicting row and inserting the new one. If any other table references `DeviceInfo` through a foreign key with a cascade, the delete could remove dependent rows, so that schema needs a look. The replacement also overwrites every column, including `name` and `modifyTime`. A user rename stored locally would be lost if a sync replays older catalogue data, which seems acceptable for catalogue rows but is worth keeping in mind. A row whose id is 0 becomes NULL through `nullif`, gets a fresh id, and never conflicts on the key. Duplicates on that path can only be prevented by some other unique index, if one exists.

The transaction wrapper stays as it is. If some unrelated failure happens partway through, the batch still rolls back as a whole. Replace only removes the conflict case, not atomicity.

The test should reproduce the overlap without depending on timing. Wait until the cached catalogue hash shows that a sync has finished, read back the rows for numbers 1 through 7 with `queryDeviceByNumber`, and insert that same list again through `addDevices` on the IO thread. It should assert that the call doesn't throw and that all seven numbers still resolve afterwards. A stronger version would also count the rows for each number, to prove that the second insert replaced rows instead of adding duplicates.